The shared Compose UI code is inconsistent. Files import R, AppTheme and AppTypography from several different packages, and spacing goes through two separate helpers, ColumnSpace and RowSpace. In this file GenderSection uses AppTypography and R without proper imports. The imports should be unified on one set of packages, and spacing should use a single helper, so the module compiles and stays consistent.

GenderSection calls AppTypography.title() and spaces the title from the picker with ColumnSpace(8.dp). Nothing imports AppTypography, AppTheme or the resource class R into this file, even though stringResource is in use. Across the codebase the same symbols come from scattered packages such as app.R, app.ui.theme, app.compose.theme, j4 and i4. The plan is to settle on com.zenvavan.android.R, theme.AppTheme and typography.AppTypography, and to replace ColumnSpace and RowSpace with one Space helper in app.compose.common.

For this file, I add the three imports and switch ColumnSpace(8.dp) to Space(8.dp). Space is probably a plain Spacer, so this only works if it fills the right axis in both Column and Row. The call sites in the calendar and guidance rows rely on that, so I need to check how Space is defined. Every other caller of ColumnSpace and RowSpace has to migrate as well. The real check is that the project compiles, and that the spacing stays visually the same in a screenshot or layout test.